The materials table shows no icon in its first column. The label provider loads the "ajout.png" image each time a cell is drawn but never returns it, and nothing ever frees those images. I want the first column to display the icon, built once and reused for every row, and released when the provider is disposed, so the table stops leaking native resources.

Right now SingleImageItemLabelProvider.getColumnImage handles column 0 by calling ImageDescriptor.createFromFile(...).createImage(), throwing the result away, breaking out of the switch and returning null. Every repaint of that column therefore allocates an SWT Image that nobody holds, so it can never be disposed, and the user still sees no icon. The fix is to keep the image in a field, create it lazily on the first column-0 request, and return that same instance from then on. I considered a shared registry, but one image owned by one provider is enough, and tying its lifetime to the provider fits the LabelProvider contract. So I override dispose() to dispose the image, set the field to null, and then call super.dispose(). Clearing the field means a later request would build a fresh image instead of handing back a dead one.

The test in TableViewControlsCambaseTest should pin down three things. Two calls for column 0 with different Materiaux elements return the same Image, which assertSame checks. That image is not null. After dispose() it reports isDisposed(). The test needs the Display that is already set up, plus imports of Image and Materiaux.